The club job management screen's request callbacks live in separate classes and cannot reach the screen's adapter, club id, job list or delete action. The screen therefore doesn't build, and loading, deleting or refreshing jobs never updates the list. The callbacks need that state so the screen works end to end.

The activity keeps its adapter, clubId and jobList as its own members. It hands work to standalone callbacks such as JobManageRemoveCallback, which it constructs with itself and a position. That callback already calls ClubJobManageActivity.getAdapter(activity) and getClubId(activity), but the activity offers no such entry points. The callback cannot compile, and the row removal and the error-code-12 event post never run. The sibling activities for member apply, member manage and energy use the same pattern of static accessors that take the activity. ClubSetJobActivity also exposes a typed getJobList. So I'm adding getAdapter, getClubId, getJobList, setJobList and a deleteJob forwarder here, rather than making the fields public or turning the callbacks into inner classes.

I'm typing the list accessors as List<ClubJobManageRes> so callers need no casts. setJobList returns the value it assigns, the same way the other setters do. I still need to check that every callback now compiles against these names. A test should confirm two things. A successful remove drops the job at the captured position and notifies the adapter for that same position. An error code of 12 posts the event with the current club id.